The slider adapter's image-loading code is unreadable. It goes through opaque classes and single-letter methods like c_2.a(...), .a(h_2.a) and f_2.c(860, 325), so nobody can tell what caching, sizing or fallback image applies without tracing each call. Rewrite it against Glide's named public API, as is being done across the other adapters, and keep the slider's loading behaviour exactly as it is.

Today onBindViewHolder builds a request through c_2.a(viewHolder.itemView) and then makes a chain of a(...) calls. By position and type they are the slider item's URL, a disk-cache strategy constant, a request-options object sized 860 by 325, and the slider_default drawable. There is also a bare c() call. The last step calls a(imageViewBackground). Reading it as Glide, these are with, load, diskCacheStrategy(ALL), apply(RequestOptions.overrideOf(860, 325)), error(...) and into(...). The other adapters I'm converting use the same mapping with placeholder and error, so the translation stays consistent. I'm deliberately not reading the slider's drawable as a placeholder: it sits in the error position of the chain.

I keep the casts and the single variable g so the shape stays close to today and behaviour can't drift. I leave the unexplained c() call alone, because its meaning is unclear and guessing a name for it could change behaviour. The base class d_2 also stays as it is for now. The URL still gets no base URL prepended, unlike the product adapters. A test should check that a slider image loads at the 860×325 override and falls back to slider_default when loading fails.